HostCenterActivity and several sibling screens (invite binding, health check, who viewed me, party records) look up their views through a resource id class named `id_2`. The generated resource classes expose ids under `R.id`, so these references probably do not resolve and the module does not build. Even where it might, the lookups would not point at the views these screens need. Every view lookup on these screens should use the project's real generated view ids, so the app compiles and each screen can find its header, dialogs, cards and list as before.

Right now HostCenterActivity wires its whole screen through `findViewById` calls against `R.id_2`. That covers the title-state text, the placeholder cards (`ll_hnManagerCard_allContainer`, `layout_part11`, `layout_part12`), and the views of the two inflated dialogs (`layout_h5cuwn` and `layout_6krqwv`). It also covers the VIP time labels, the proxy and experience fields, the header back button and title, the default avatar/title views and, in `initHostRlv`, the `data_rlv` RecyclerView. Some of these calls are qualified with another package's R, such as `com.rallera.xindong.R.id_2.header_back` and `com.push.R.id_2.header_title`. It is unclear why `id_2` appears at all. The Android resource compiler emits view ids into a nested class called `id`, so these references probably fail to compile.

The fix is to point every lookup at the nested `id` class and keep the rest of each reference as it is. I don't want to add an `id_2` holder class that mirrors the ids. That would duplicate generated constants by hand, drift whenever a layout changes, and keep a name nobody else in Android code expects. I also keep the package qualifiers: the header views belong to the `com.rallera.xindong` and `com.push` R classes, and I should not assume they merge into the local R. Each qualified reference moves from `id_2` to `id` under the same package.

Scoping is where I need care. Both dialogs contain a view with the id `dialog_confirm`. `dialogConfirmView` is read from `v3View` and the `dialog_confirm` field from `dialog`, and each has to stay bound to the view it is called on. The same holds for `item_icon`, `item_title` and `item_title_sub`. The dialog fields are looked up on the inflated `dialog` view. `defaultIconView`, `defaultTitleView` and `defaultTitleSubView` use the activity's own `findViewById`. So I only change the id class name and never which view a lookup runs against. Otherwise the wrong widget could get the click listener or the avatar. The surrounding logic stays as it is: the free-switch/gender rule for hiding the first card, the expiry checks that fall back to "0天0小时0分", the header title "主播后台", and the three-column grid.

The same mistake appears in InviteBindActivity, CheckHealthActivity, WhoViewedMeActivity and PartyRecordActivity. Three of those also mix R classes from `com.ixvafen.qianshou`, `com.rallera.xindong` and `com.push`, and they all need the same one-word change. I'll search the whole project for `id_2` and fix every hit, including files I haven't opened yet, because one leftover reference is enough to break the build.

Each renamed constant has to exist in the R class it is qualified with. For example, `header_back` must be under `com.rallera.xindong.R.id` and `header_title` under `com.push.R.id`. If an id actually lives in a different module, the code would compile against the wrong package or fail. I'll check each one against the layouts, and I'll confirm `R.mipmap.res_vtx5zw4x` in CheckHealthActivity is untouched.

The first check is simply that the module compiles. Beyond that, a launch test for HostCenterActivity should show that `initView` and `initHostRlv` run without a null view. That means the header title reads "主播后台", the VIP time labels get set, and `data_rlv` uses a three-span grid. It should also confirm that opening each dialog and tapping its confirm and cancel buttons reaches the right handler, which shows the duplicate `dialog_confirm` ids still resolve per dialog. Quick launch checks for the other four screens would show their headers and lists bind as before.